Three WebView clients (profile, plan details, bookings) each carry their own copy of the same link-routing rule: https links on the expected host stay in the WebView, everything else goes to another app. Keeping those copies in step is error-prone; one shared rule is wanted, with unchanged behaviour.

Today each client's shouldOverrideUrlLoading reads the request URI and checks for an https scheme and a host match, both case-insensitive. On a match it returns the superclass result. Otherwise, for a non-null URI it fires an ACTION_VIEW intent and ignores ActivityNotFoundException, so the tap is silently dropped. It then returns true, which also consumes a null URI. The only difference between the copies is the host string. I'll lift the logic into a public static method on ProfileWebViewClient that takes the host as a parameter and returns false for the stay-here case. Each caller becomes that result OR'd with super. The clients are final and extend WebViewClient directly, so a static helper is less intrusive than adding a shared base class.

DetailsWebViewClient and BookingsWebViewClient then drop their Intent, Uri and ActivityNotFoundException imports and import ProfileWebViewClient instead. A test should pin down several cases. The helper returns false for https on the exact host in any letter case. It returns true for http, for other hosts and for a null URI. A missing handler app must not throw.